Several activities, including the matching screen (EslestirmeActivity), gate their background drawing on `Build.VERSION.SDK_INT >= 16`. The bare 16 means nothing to a reader unless they remember which Android release it is, or read the nearby comment. Lint also tends to flag raw API numbers. These checks should state the release they mean, Jelly Bean, so that the intent is plain and matches the platform's own naming. Behaviour must not change. Devices at API 16 and above keep the drawable backgrounds, and older devices keep the flat colour fallback.

In this activity the same version test appears in six places. Two are in the loops that show and reset the question buttons and answer buttons. The other four are the helpers `makeButtonTrue`, `makeButtonFalse`, `makeButtonDefault` and `makeButtonSelected`. Each one checks `Build.VERSION.SDK_INT >= 16` and then calls `setBackground` with a drawable. Otherwise it calls `setBackgroundColor` with `colorPrimaryDark` or another colour. The only reason for the branch is that `View.setBackground` first appeared in API 16, as the existing comment says. The logic is fine. What hurts readability is the literal 16.

I plan to swap the literal for `Build.VERSION_CODES.JELLY_BEAN`. That constant is a compile-time int equal to 16, so the comparison and the branch taken on every device stay exactly as they are. I considered two other options. One is a single helper that wraps the branch and takes a drawable and a fallback colour. The other is to drop the branch for `ViewCompat.setBackground` or `setBackgroundDrawable`. Either would also change the shape of the code and the fallback colours, and in places the text colour, which makes it more than a readability fix. I am keeping the constant swap narrow. Folding the repeated branches into a helper can come later.

The same pattern appears in other activities, so I am updating those together to keep the naming consistent. TestActivity has four such checks, covering the question reset, the result strip and the right- and wrong-answer paths. DuelloActivity has six, covering the initial button and result-layout backgrounds and both players' right and wrong branches. The comments there that say "API 16" are still accurate, so I can leave them. I should search the whole project for any remaining `SDK_INT >= 16` or similar raw comparisons so that none are left behind. I will also check that `android.os.Build` is already imported wherever `Build.VERSION` is used. `VERSION_CODES` is a nested class of `Build`, so no new import should be needed.

Since the constant is 16, there is no new edge case at API 15 or API 16. The boundary stays inclusive at 16. A useful test checks the branch on both sides. On an API 16+ configuration, a button passed to `makeButtonTrue` should have the `answer_button_true` drawable and white text. On an API 15 configuration it should fall back to a colour background. A build with lint is also useful to confirm that the raw-number warnings are gone.